The accessor that checkout screens use to reach the shared checkout state is called getPresenter2. The name is misleading: it returns a CheckoutState, not a presenter. In presenter code, calls like getView2().getPresenter2() read as if one presenter were asking another. The accessor should be named for what it returns, so that checkout code is easier to read and maintain.

In this fragment, getPresenter2() is called whenever checkout data is needed. It stores the total price in the toolbar setup, and in onPaymentClick it checks hasSelectedSeats and isLoading, then takes the session, seat tickets and seat counts for the order. In CheckoutFragment the override just returns getHostActivity().getRouter(), typed as CheckoutState. Nothing about it is a presenter, so the name is wrong. I am renaming it to getCheckoutState. Behaviour does not change; every call site keeps the same arguments and order.

Because the method is overridden in CheckoutFragment and called through getView2() in TicketsConcessionsPresenter and ExpressCheckoutPresenter, the rename must reach the method's declaration wherever it is declared. That probably means the view interfaces or BaseCheckoutFragment, which I still need to look at. It must also reach every implementer and caller in one pass, or the build breaks. A compile check is the main guard. No new test is needed beyond the existing checkout tests still passing, since the logic is untouched.